The lift/piste model gives its fields names that do not match the database columns they hold. The short code (kuerzel) sits in "name", the full name in a String "status", the numeric status in "openCount", the lift type in "liftCount", the lift/piste marker in "note", and so on. Reading or extending the snow report code is misleading and easy to get wrong. The fields should carry the names of their real columns, with the right types. The lift list should look exactly as it does now.

Right now the binding for a snow report lift/piste item reads `getName()` into `nameText` and `getStatus()` into `subtitleText`. Given how the DAO binds and reads the columns, `getName()` returns the kuerzel column and `getStatus()` returns the name column as a String. So the row shows the short code as its title and the full name beneath it. The labels only look right because two wrong names cancel out.

Once the entity's fields follow the columns, these getters mean something else. `getName()` returns the real full name. `getStatus()` becomes an `Integer`, and `TextViewBindingAdapter.setText` cannot take that. To keep the same display, the binding has to read `getKuerzel()` for `nameText` and `getName()` for `subtitleText`. I could instead keep the old getters as aliases for the misnamed meanings. That would carry the confusion forward, so every caller moves to the honest names: the DAO's bind and read code, the `LiftView` icon, type-text and is-lift logic, and probably the layout expressions this binding comes from. Any other code still calling `getOpenCount`, `getNote` and the other old getters needs a look.

The update flow stays as it is. The locals are still filled only when `LiftPiste` is non-null, and both text views are written together under the 0x5 dirty mask, so a null item still sets both texts to null. A test should build an item with distinct kuerzel and name values and check that `nameText` shows the kuerzel and `subtitleText` shows the name. It should also round-trip an entity through the DAO to confirm each column lands in its matching field.